In AddActivity's contact menu handler, the local Intent for the support email is named `email`. That reads like an address string, not an intent. Readers confuse it with the `EXTRA_EMAIL` recipient array it carries. The code should say plainly that it builds a mail-sending intent, and the behaviour should stay exactly the same.

Under `R.id.contact`, the handler builds an `ACTION_SEND` intent with type `message/rfc822`. It puts the support address in `EXTRA_EMAIL` and empty strings in the subject and text extras. It then starts it through `Intent.createChooser` with the title "Send mail...", inside a try that catches `ActivityNotFoundException`. The only trouble is the variable name: `email` sits right beside `Intent.EXTRA_EMAIL` and the address literal, so at a glance it looks like data, not the intent. I'm renaming it to `mailIntent`. That fits the `...Intent` naming used elsewhere, such as `consentIntent` in the hardware info screen.

This is a pure rename inside one case block. Every use of the variable has to change together: the constructor, setType, the three putExtra calls and the createChooser argument. Any missed use would fail to compile. The extras, MIME type, chooser title and empty catch all stay as they are. The comment about nothing happening when no mail app is installed still holds. No new test is needed beyond checking that the build compiles and the chooser still opens.